Several screens that hand a value back to their caller use helpers named "reverse…" (reverseText, reverseDate, reverseCity, reverseFilter). The name suggests the text or data gets reversed, which is misleading. They only return a result and close. The names should say that, so readers aren't confused.

In TextInputActivity, reverseText(int code, String data) builds an Intent carrying the entered text and sets it as the result for the caller. It does nothing to reverse the string. It is called in two places: the confirm click handler and the editor-action handler for IME_ACTION_DONE and IME_ACTION_NONE. Both pass -1, the value of Activity.RESULT_OK. The name probably came from a loose reading of "give back", and anyone reading it could think the text is flipped. The same pattern appears in CalenderActivity, CityPickerActivity and HouseFilterActivity, so I rename all of them together with a "return…" prefix and keep one vocabulary.

This is a pure rename. Signatures, result codes and behaviour stay the same. reverseText and reverseDate are protected, so I still need to check whether any subclass overrides or calls them. A leftover override would silently stop being called. The easiest way to catch that is to compile the project. A test only needs to confirm that confirming input still delivers the typed text with RESULT_OK.